Every HttpClient2 error callback still declares its first parameter with the unclear type `c.ab`. That name says nothing about what the argument is, and it ties each caller to an odd type. Callers should see the plain OkHttp request type, so the callbacks read clearly and match the real library.

Right now each anonymous HttpClient2.HttpCallback overrides onError with a first parameter typed `ab`, either imported from `c` or written out fully as `c.ab`, followed by an IOException. In this activity the override hides the loading view and, when refreshing, stamps lastRefreshTime. The behaviour is fine. The problem is the parameter type, which is unclear and probably does not line up with the okhttp3 classes the client is meant to expose. The callback interface's onError signature probably moves to okhttp3.Request in HttpClient2 itself, and that needs a look.

Once the interface changes, every override has to change with it or it will stop compiling. I swap the import for `okhttp3.Request` where one exists, or use the fully qualified name where callers wrote `c.ab` inline. That covers the adapters, activities and ErrorReporter. The round-trip test also drops its `c.ab` import. No handler bodies change. A test only needs to confirm that onError still fires with the IOException when a request fails.